The detail-view copy-protection test can't be trusted as written. It judges whether a text view swallows a release by dispatching a full touch event, so the result depends on default TextView handling, not on the app's own touch blocking. I want it to check only the app's intended behaviour. When copying is allowed, it should also confirm the text is long-clickable and selectable.

Today swallowsRelease sends an ACTION_UP through view.dispatchTouchEvent and returns whatever comes back. A TextView that is clickable, long-clickable or selectable consumes a release through its normal onTouchEvent path. So when copy is enabled with SharePreHelper.setCopyFlag set to "1", the assertFalse on ad_en_tv could fail even though nothing in the app blocks the touch. The helper mixes up "our listener eats the event" with "the platform handles the event". I'll get the registered View.OnTouchListener through the Robolectric shadow, shadowOf(view).getOnTouchListener(), and call onTouch directly. A missing listener counts as not swallowing. That isolates the app's blocking logic.

Narrowing the helper means it no longer shows that copying actually works. So for the unblocked view I'll also assert isLongClickable() and isTextSelectable() are true. That pins down the positive case, matching the existing isLongClickable false check on the blocked view.